PanelContentAction and several sibling composable-lambda classes are typed against opaque names: u44 for the two-argument function interface, f44 for zero-argument callbacks, r74 for the composer, and nqb.a for the returned unit value. This hides what the classes really are and makes them hard to read. They should be expressed with the standard Kotlin function types, Compose's Composer and kotlin.Unit, with no change in behaviour.

PanelContentAction implements u44 and holds two f44 callbacks, first and second. Its two constructors differ only in argument order and set kind to 0 or 1. invoke casts its first argument to r74 as the composer, calls getClass on the Integer second argument, and switches on kind. Kind 0 calls ProtectionPanelHeaderKt and any other kind calls TabGroupsStripContentKt.a. It then returns nqb.a. From how they are used, these opaque names are clearly Function2, Function0, Composer and Unit.INSTANCE. Other classes in the package use those real types directly, for example Function1 in BookmarksDialogLambda, so I'll swap each opaque name for its real type instead of adding aliases or wrappers on top.

This is a type-only change. The field names, both constructors, the kind dispatch and the argument order passed to the header and strip functions all stay exactly as they are. Only the declared types, the composer cast and the return value change, so this file needs imports for Composer, Unit, Function0 and Function2. The same substitution has to be made consistently across the sibling lambda classes, including SettingsComposableLambda, LensCameraContent, UnlockPrivateTabsContent, ComposableLambdaWrapper and BookmarksDialogLambda. The callees' signatures probably need checking too, so that they accept Composer and Function0 where this class now passes them. A test should confirm that invoke still routes kind 0 and kind 1 to the right function and returns Unit.INSTANCE.